The configuration tools show raw resource keys where labels and messages belong. A button reads "SystemConfigApply" instead of "Apply", and error messages are the key with its arguments tacked on. Labels, messages and error texts should come from the SystemConfigResources bundle, with arguments placed where the text puts them, so the screens read as intended.

Right now Config.getLabel, getMessage and getErrorMessage all return the key itself. The two-argument getErrorMessage builds a pattern of the form "key: {0}, {1}…" and formats the arguments into it. The class comment still says the texts are not in yet. Now that texts exist in com.ibm.itim.systemConfig.SystemConfigResources, I load that bundle once into a static ResourceBundle and send every label and message getter through one private lookup. If a key has no entry, getString throws MissingResourceException. I catch that and return the key, so an untranslated key degrades to its own name instead of breaking a panel.

For getErrorMessage with arguments, I stop building a synthetic pattern and pass the looked-up text straight to MessageFormat.format. The bundle text decides where {0}, {1} and so on go. One caveat is that MessageFormat treats single quotes specially, so apostrophes in bundle texts probably need checking. A missing key used as a pattern also goes through MessageFormat. If the bundle itself is missing, getBundle fails when the class initialises, which is probably right. The test should look up buttons and tabs by their real texts, such as "Apply" and the "Security" tab title, rather than by keys.